When a customer's cancel ended this week, every build of the "RETURNED on" cancel line pushes that cancel's stored end date forward by one day. Redrawing the screen shifts the date again, and the saved data changes as well. Building the line should leave the cancel's end date as it is, so the text stays the same on every build.

Last_Cancel_Date in Calendar_utils sets forDate to the live t_day_week_year held in app().Weekf[0].customer.c_cancel_Data[ncancel_no].date[1] and then does forDate.day += 1. That increment writes into the customer's cancel record, so each call moves the end date one more day. The existing doc comment even says so. Callers such as DelList2.set_cancel_lines, which builds the "RETURNED on" line, probably run more than once per week view, and each run drifts the date further. The fix is to copy the end date into a new t_day_week_year with setvalues and work on the copy. I prefer that to undoing the increment afterwards, because the roll-over logic that follows can change week and year as well as day.

The comment also needs to say that forDate is a copy. My test sets up cancel 1 for CLARK to end on day 2 of the file week, then calls set_cancel_lines twice. It checks that header.line[3] starts with "gRETURNED on", that both calls give the same text, and that date[1].day is still 2.